Callers that work with an enforcer policy's server list generically have no simple way to read or set it on this policy, whose server list is its authentication server list. A null list, or a null default flag, should be tolerated, not rejected.

The policy object already holds an authentication server list through getAuthServerListId and setAuthServerList(SemServerList, boolean). Other code probably wants to treat a policy's "server list" without knowing which kind it is. For this enforcer policy that means the authentication list. So I'm adding thin delegating accessors, getServerListId and setServerList, instead of renaming or duplicating the existing methods. Existing callers keep working, and the mapping to the authentication list lives in one place.

The setter needs to handle a few edge cases. A null server list means nothing was selected, so it returns without touching the current list. It must not clear it. The default flag comes in as a Boolean and may be null. Boolean.TRUE.equals treats null as false before handing it to the primitive parameter, which avoids an unboxing failure.

Tests should check three things. The getter must return the same id as getAuthServerListId. A null list must leave the current one unchanged. A null flag must behave like false. I still need to look at which callers should switch to the generic accessors.